A tag can carry an icon and a side to show it on, via its pad drawable and pad direction. But when tags are handed to the flow layout through setListsByFlowTag, the tag views come out as plain text with no icon. Tags built this way should show their icon on the chosen side.

When the layout builds a TextView for a FlowTag, it sets the text and picks a text colour based on the tag's state. After that it sets up margin params. Nothing reads getPadDirection or getPadDrawable, so an icon set on the tag never reaches the view. The fix belongs right after the colour handling, while the TextView is still being configured. I add a guard on a direction greater than zero, since zero is probably the default meaning "no icon". Inside it I load the drawable with ContextCompat, give it its minimum-size bounds, and pass it to setCompoundDrawables in the slot matching the direction: 1 left, 2 top, 3 right, 4 bottom.

I use setCompoundDrawables and not the WithIntrinsicBounds variant because I set the bounds myself. A direction above 4 ends up with no icon, since no slot matches. A positive direction paired with a missing drawable id would still fail at load time, so that case needs a look. A test should build a FlowTag with a drawable and direction 1, pass it through setListsByFlowTag, and assert that the first child's left compound drawable is non-null.